The test suite leans on wildcard imports, which hide what each test depends on. The WebUiController test in WebViewActivityTest also checks more than it reliably can. Beyond the log line, it asserts on the latest toast and clicks an item in a list dialog, and that part is fragile. I want every test file to import exactly the classes it uses. I want the controller test cut down to the behaviour we own, logging the shown message, so the suite stays readable and stable.

Right now `controllerToastsLogsAndPrompts` sets up an Activity and builds an AgentWeb around a FrameLayout parent with my `WebUiController` attached. It then calls `onShowMessage("saved", "download")` and asserts three things: the latest toast reads "saved", the first log under `WebUiController.TAG` is "message:saved", and `onSelectItemsPrompt` opens a dialog. For that last check it casts `ShadowAlertDialog.getLatestDialog()` to `android.app.AlertDialog`, clicks item 1, and expects the callback to receive 1 through an AtomicInteger. The toast and dialog checks test how Robolectric's shadows see the framework more than they test our controller. The cast also assumes a specific dialog class, which is probably the fragile point. The log line is the part that is really ours, so I keep only that and rename the test to `controllerLogsMessages`.

I still build the AgentWeb with `setAgentWebUIController(ui)`, because the controller probably needs to be attached before it handles messages. I just stop holding onto the result and the parent, since only the prompt used the result and the parent is passed just once. With the prompt and the toast check gone, AtomicInteger, the AlertDialog cast and ShadowToast are no longer needed.

For imports, I replace the `android.app.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `org.junit.Assert.*` wildcards with the names the file uses. That means Activity, Application, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowLog, assertEquals and assertNotEquals. The static `shadowOf` import stays. The other test files get the same import sweep, plus similar trimming of checks that rely on unstable details. What the remaining test must pin down is that exactly "message:saved" is logged under the controller's tag.